When a list fragment's first network load comes back with no items, the user sees a blank list instead of the "no data" tips. Also, a slow delayed cache load can finish after fresh network data and overwrite it with stale items. The first empty load should show the empty-state tips, and cached data should never replace data that has already loaded.

Today the network callback filters the items, stores them in mBlockItems, posts showBlockData() to the UI thread, and sets mDataLoaded = true. It always does this, even when the list is empty. So the first empty result just renders an empty list. I'll record whether this is the first load before mDataLoaded flips, and capture it in a final local so the posted Runnable reads the right value. On the UI thread, if it was the first load, items is empty (ListUtils.isEmpty), and the fragment is still attached, I'll call showEmpty(NO_DATA_TIPS). Otherwise I'll keep calling showBlockData(). Later empty refreshes keep their current behaviour.

The cache path applies its items whenever cacheLoaded is true. When it runs from the delayed init (fromInitDelay), it can finish after the network data is in and clobber it. I'll skip applying cache in that case, when mDataLoaded is already set. Tests should cover three cases: an empty first load shows the tips, an empty later load does not, and a delayed cache result arriving after network data leaves mBlockItems unchanged.